The document-type selector screen's view model is currently named PhotoItemMapper, and the flow and collector helpers built around it refer to it by that name. The name misdescribes what the class is. It should be referred to as the doc-type selector's view model throughout, so readers aren't misled.

ItemListCollector holds a `mapper: PhotoItemMapper`. When it receives a non-null CountryLookupResult that has a code, it asks `mapper.itemsFor(state, code)`. If the code is null it emits an empty list, and if the result itself is null it emits null. The fragment uses that same class as its view model, handling intents like TypePicked and CountryPicked. So "mapper" is misleading, and the sibling collectors and flows (StringList, ResolvedCountry, CharSequencePair, SpannedText) all carry the same confusion. I'm doing a pure rename to DocTypeSelectorViewModel. I'm not splitting out a separate mapper class, because itemsFor, listFor, lookupService and lookupType already live on the view model.

In this collector, the field type changes, the field becomes `viewModel`, and the call goes to `viewModel.itemsFor`. The null and empty-list behaviour must stay exactly as it is. ItemListFlow passes the view model through, and the fragment's factory reference needs checking too. A test should pin down three cases: null result gives null, a result with a null code gives an empty list, and a result with a code gives the view model's items.